On the forgot-safe-code screen, switching to email verification leaves the account field without a proper email keyboard. Also, the get-code countdown only resets when its count equals exactly zero, so it can keep running past zero. The email field should get an email keyboard, and the countdown should always reset.

In ForgetSafeCodeActivity, the email branch calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only a modifier, and without a class its value does not form a valid text input type, so the field does not get the email keyboard. I'm OR-ing in TYPE_CLASS_TEXT. The phone branch sets its own type and needs no change. A test should assert that after switching to email, et_account's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

The countdown Runnable posted through runOnUiThread checks timeCount == 0, and timeCount is presumably decremented on the timer thread. If that check runs after another tick has already moved the count below zero, zero is skipped. The label is never reset and stopTimer never runs. Changing the check to <= 0 makes any late check reset the label and stop. ForgetPwdActivity, WithdrawActivity, BindAccountActivity and RegisterActivity share this code and get the same fix.